The EventBus API has piled up many aliases that all do the same thing. Observing can be done through observeEvent, subscribe, register and launchWhenStateAt, and posting through send, postEvent, postEventWithCache, postDelayed, publish, dispatch, trackEvent and schedule. This is confusing, and names like postEventWithCache or trackEvent suggest behaviour they don't have. The bus should expose one way to observe and one way to post, observe and post, and callers and tests should use them.

Every observing alias on EventBus passes straight through to observe with the same arguments in the same order, only under different parameter names. Every posting alias passes straight through to post(name, value, delayMs). None of them adds behaviour. Some names are misleading: postDelayed is no different from post with a delay, and postEventWithCache has nothing to do with stickiness, because post already feeds both the plain flow and the sticky flow. I drop all of them and keep observe and post as the single entry points. The one-argument register(name), which opens the flows early, is a different operation and stays. Only the six-argument register alias goes.

In this test file, subscribe becomes observe and postDelayed becomes post, with the same arguments. The two observeEvent calls in the sticky test also become observe. The tests still need to pin down two things. A delayed post must not be delivered at 999 ms and must be delivered once the full 1000 ms has passed. A sticky observer must get the last value, and a plain one must not. Any other callers of the removed names elsewhere in the project probably need the same rename, so I still need to search for them.